When the server's properties file is missing, the server logs an error but keeps starting and binds to some arbitrary free port that no client knows about. It should stop with an error instead of silently listening somewhere useless.

Right now configServer opens the properties file with a FileReader inside a try block and catches FileNotFoundException, logging that the file does not exist. It then just returns. PORT stays at its default of 0, and a ServerSocket on port 0 binds to any free port. The field's doc comment even describes this. So the server comes up unreachable. The method already declares IOException, so the cleanest fix is to keep the log message and rethrow the exception, letting startup fail. Swallowing it and choosing a fallback port would hide the misconfiguration. The reader is also never closed, so I'm moving it into try-with-resources. The misleading comment on PORT goes too.

A missing PORT key still throws NumberFormatException from parseInt, which is fine because that also stops startup. Whether main propagates the exception still needs a check. A test should run Server.main with a nonexistent file and assert FileNotFoundException under a timeout, so it can't hang while accepting connections.